In the app wall screen, the back-key behaviour (closing with the configured close animation) is attached to the view looked up by `AppwallResources.dividerId`, not to the back icon. The note above it only says that tapping "this view" acts like the back key. That doesn't explain why a divider is the tap target. Someone tidying up could easily move the listener onto the icon and break the close gesture. The comment should state plainly how the tap target relates to the icon.

In `AppwallActivity` the back icon is a `SketchImageView` found by `AppwallResources.iconId` and given an embedded image through `displayImage`. The click listener that mimics the back key is set on `findViewById(AppwallResources.dividerId)`. The intent is that the icon takes no clicks itself and the transparent spacer lies under it, so the spacer acts as the icon's touch area. The current comment says only "Tapping this view behaves like the back key". That leaves the choice of a view called divider unexplained and invites a well-meant refactor that moves the listener onto the icon or drops the spacer.

I'll keep the listener where it is and rewrite the comment so it says three things: the spacer is transparent, it sits under the back icon, and it serves as that icon's touch area. I'll keep the existing point that the close animation still plays because the tap goes through back-key handling. I'm not moving the listener to the icon. The layout is probably built around the spacer as the hit target, and switching would need checking that the icon really receives clicks there. Only this comment changes, but I still need to check that the layout keeps the spacer under the icon and the icon non-clickable. The code behaviour itself doesn't change, so no new test is needed beyond confirming that a tap over the icon still closes the screen with the animation.